The date and time formatting helper in app.util is called DateUtils2. The "2" suffix is confusing: it suggests a second or duplicate utility when there is only one. It should be named DateUtils, and every caller across the app should use that name so the project still builds.

Today the dialog card that shows daily picks imports app.util.DateUtils2. In its countdown callback, when duration minus aLong is 2 or less, it calls formatMinuteSecond(aLong * 1000) to fill tvTime. The helper class itself is being renamed from DateUtils2 to DateUtils. Its behaviour does not change, including the shared formatters and the GMT zone set on each call. So here I only need to fix the import and the one call site. The visibility logic and the millisecond conversion stay exactly as they are.

This is a plain rename, so every reference has to move together, or compilation breaks. That covers formatMinuteSecond, formatTime, getYear, getMonth, getDayOfMonth, isSameYear and isSameMonth in the other presenters and models. I should search the whole project for any leftover DateUtils2 reference, and check that nothing else already named DateUtils clashes in app.util or through imports. No new test is needed beyond a clean build and the existing formatting tests still passing.